On the home map screen, markers pile up. Every time the parking points or the nearby search results are loaded again, a new set of markers is drawn on top of the previous set. Stale and duplicate pins stay on the map. Search by address text is also unreliable once a start point exists, because the query does not pass a real city to narrow the search. Each reload should replace its own markers, and address searches should be limited to the city the map is currently centred on.

Right now both the parking-point rendering and the nearby-POI callback build a list of MarkerOptions and call aMap.addMarkers(markerOption, false). They throw away the returned list, so nothing ever removes those markers. Each refresh stacks another layer of pins. In the geocode search, when mStartPoint is non-null, the second argument to GeocodeQuery is mStartPoint.toString(). That argument should be a city name, so the search isn't scoped the way it's meant to be.

For the markers, I'll keep the ArrayList<Marker> that addMarkers returns, in two fields: parkMarkers and poiMarkers. A small removeMarkers helper handles a null list, calls remove() on each marker, and clears the list. I call it just before each addMarkers. Keeping the two sets apart matters. aMap.clear() would also be an option, but it would wipe the other set and any location or start-point overlay, so per-set removal is safer. Before the first load the lists are null, and the helper covers that. The click handler findParkPointEntity matches by title against the data list, not against the marker objects, so it should keep working.

For the city, I'll record it in mCity from the reverse-geocode result in onRegeocodeSearched, only when getCity() returns non-null. mCity defaults to "", which matches the empty city already used when there's no start point. I should probably check whether getCity() comes back empty for municipalities, where the province field may hold the name instead. A test should load parking points twice and assert that the map has only one set of markers. Another should check that a search after reverse geocoding passes the resolved city name in the query.